The top-bar fragment base class still overrides the fragment lifecycle through opaque short names. Its view-creation callback is `s0`, and it gets its context via `O0()`. This makes the class hard to read and maintain, and leaves it out of step with the rest of the UI code, which is moving to the standard AndroidX fragment API. The class should use the standard view-creation callback and context accessor, with the built layout unchanged.

`TopBarFragment` builds its whole view in `s0`. It creates a vertical `LinearLayout` that fills its parent, stores it in `contentLayout`, then adds a `TopNaviBarLayout` whose height comes from `R.dimen.b0`. Every context lookup goes through `O0()`. Those names are unclear on their own, and if `DetachableFragment` extends AndroidX `Fragment`, as sibling `OverlayFragment` now does, the override has to be the real `onCreateView` to be called at all. `WebPageDialog` and `QrCodeDialogFragment` are getting the same treatment (`onCreateView`, `onResume`, `onViewCreated`, `requireContext()`, `getDialog()`).

So I rename the override to `onCreateView` and replace each `O0()` with `requireContext()`. It throws if the fragment isn't attached, and `onCreateView` only runs while attached. I'm keeping the construction logic, the null checks and the nav bar id comment exactly as they are. I still need to check that `DetachableFragment` extends the AndroidX base, or `@Override` will fail. Any subclasses that call `super.s0` or `O0()` need updating too. A test should confirm that the returned view is the vertical `contentLayout` and that the top bar has the `b0` dimension height.